The recommended TikTok-style moments feed can crash when the server returns a response with no payload. The presenter dereferences the result list, for logging and for filtering, before checking for null. An empty response should show an empty or null list instead of crashing.

In RecommendTiktokPresenter's onNext, the code logs respResult.get().list.size() and then calls distinctMoment(respResult.get().list). Only after that does it check respResult.getIncludeNull() == null, when deciding what to pass to mView.showList. The existing comment even admits that the list is read before the null check. So when the payload is absent, the log line or the filtering probably throws before the view is told anything. The ternary guard at the end comes too late to help.

The fix is to check getIncludeNull() first. If it is null, the view gets showList(null), the same value the ternary already intended, and the method returns early. The log, the in-place distinctMoment and the distinctComment call then run only when a payload exists. I'll correct the comment to match. The ternary stays, harmlessly redundant. A case I still need to check is a payload whose list is null; that would still fail at size(), depending on how Moments initialises list. A test should feed a null-payload result and assert that showList(null) is called with no exception.